The clock hand drawing picks both the needle and its angle through paired conditional expressions, which is hard to read and easy to break by mismatching a needle with the wrong angle. I want this rewritten more plainly, with exactly the same drawing order and angles.

In onDraw the dial is drawn first. Then two drawTurned calls each use two ternaries on hourOnTop, one to choose the needle and one to choose the angle. When hourOnTop is true, minuteNeedle at minute * 6 is drawn first and hourNeedle at hour * 30 second. Otherwise the order is reversed. The behaviour is right, but every needle and its angle are chosen by separate ternaries. Someone editing one call could easily pair hourNeedle with minute * 6. I could instead put the bottom and top needles into local variables. That still splits needle and angle into separate picks, though. I prefer to draw minuteNeedle at minute * 6 unconditionally, and to draw hourNeedle at hour * 30 before it when hourOnTop is false and after it when it is true. That keeps each needle fixed to its own angle.

Nothing else changes. The dial is still drawn first. secondNeedle is still drawn last and only when hideSeconds is false. A test should check the order of drawTurned calls for both values of hourOnTop, and that the hour needle always gets hour * 30 and the minute needle minute * 6.